The product list screen can show the wrong results. When the user changes the category, resets the filter drawer or searches again before the previous request has returned, an older, slower response can arrive last and overwrite the list with stale products and paging state. The screen can also crash if the category event or the drawer's reset/confirm buttons fire before the filter data has loaded. The list should always reflect the most recent search. These actions should work without crashing whether or not the filter groups are available yet.

Right now `searchProduct` builds its params and calls `getBeanFromNet_New`. The only guard in both `onFailed` and `onSuccess` is `context == null`. Every response that comes back is therefore applied to `xRefreshView` and the list, regardless of order. The category event handler sets `ctgId`, sets `pageNo` to 1 and calls `searchProduct`, so rapid category switches fire overlapping requests. The `rl_reset` case does the same, and the confirm path probably does too. Whichever response lands last wins, and that is not necessarily the latest request.

I want each call to remember which request it is and ignore anything that isn't the newest. An int counter field on the fragment is enough. `searchProduct` increments it and captures the value in a final local, and both callbacks return early when the captured value no longer matches the field. The callbacks probably run on the main thread, so a plain field suffices. Cancelling the HTTP call would be cleaner, but I'd have to check whether `HttpManager` exposes a cancel handle for these requests, and the counter needs no changes outside this fragment. One edge case: a superseded `onFailed` will now skip `stopLoadMore`. That should be fine, because the newer request's callback stops the refresh itself. Pagination (load more) also goes through `searchProduct`, so a fresh filter change correctly invalidates an in-flight next-page load.

The crash side is separate. `divideAdapter` is dereferenced in the category handler and in `rl_reset` before the filter data may have been loaded, so it can be null there. I'll wrap those `resetData` calls in null checks. In the confirm case I'll iterate an empty `ArrayList` when the adapter is null, so the loop finds no selection and `id` stays empty. The rest of that case then runs with an empty id, which seems reasonable. I should confirm `ArrayList` is imported.

For tests: fire two searches, complete the first one after the second, and assert the list shows only the second result set. Do the same with a stale failure and assert it causes no UI change. Also trigger the category event, reset and confirm before the filter adapter exists and assert that nothing throws and a page-1 search still goes out.